Native ads misbehave around the activity lifecycle. Pausing a screen destroys the native ad that is still on display, so after a resume the ad view is backed by a dead ad, and leaving the screen then destroys the same ad a second time. Loading a new native ad never releases the one it replaces, and a failed native load leaves an empty ad frame on screen. The banner helper also keeps a static reference to whichever banner was created last. Native ads should survive pause and resume, be released exactly once, and be hidden when they fail to load.

The native ad handling in AdNetworkClass keeps one static mNativeAd that both native variants share. PopulateNativeAdView and PopulateNativeBannerAdView simply overwrite it. PauseNativeAd and PauseNativeBannerAd call destroy on it, and so do the existing destroy methods. So an activity that pauses and later finishes calls destroy twice on the same object. Worse, after a pause and resume the NativeAdView still shows content from an ad that has already been destroyed. The pause methods treat a native ad like something that must be torn down whenever the screen is hidden. A native ad has no pause of its own, though, and the resume path does not reload it.

I'll turn both pause methods into no-ops. I'll keep them, with a short comment, and not delete them, because activities probably call them from onPause and I don't want to touch every caller. Releasing the ad then falls to the destroy methods alone. That leaves one more way to leak: when a second ad is populated, the first is never destroyed. So each populate method should destroy the current mNativeAd, if there is one, before storing the new ad. That keeps the rule simple: at most one live native ad is held, and it is released either when replaced or when DestroyNativeAd or DestroyNativeBannerAd runs. I considered destroying in the load callback before populating. But the populate methods are the single place where the field is assigned, so the release belongs right beside that assignment.

Both native loaders attach an AdListener whose onAdFailedToLoad only calls super. The layout stays visible and empty, even though the failure branches around them already hide it. I'll call HideAdLayout(mFrameAdMobNativeLayout) in both listeners so that a load failure looks like the other failure paths. I should check that mFrameAdMobNativeLayout is the frame each loader actually fills, so the right view gets hidden.

The banner code keeps a static mBannerAdView that every banner call overwrites. Its own comment admits that earlier views stay in their parents and only the latest one is referenced. A static field pointing at a view also pins that view's context. Nothing in these methods needs the field after the call: each one builds the AdView, sets its size and unit id, loads it and adds it to the layout. I'll make it a local in all three banner methods and drop the field. Before doing so I still need to confirm that no other code in the project reads mBannerAdView.

The populate methods destroy whatever mNativeAd holds, so a native banner populated after a native ad releases that earlier ad. That matches the field's comment about holding whichever ad was populated last, and I'm leaving the sharing itself as it is. The destroy calls keep their null check, so the first populate, and a destroy with nothing loaded, stay harmless. Everything runs inside the existing try blocks.

The existing Robolectric test for the activity lifecycle puts a DestroyCounter into mNativeAd through reflection. It currently expects one destroy on pause and a second on stop and destroy, which is exactly the double release. It should instead assert that pause leaves the count at zero. Then, after resume, pause, stop and destroy, the count should be exactly one. That pins both the survival across pause and the single release. A further test could populate twice and check that the first ad is destroyed, and fail a load and check that the frame is hidden.